Our view models hold state in a live-data holder type called `e0_2` and update it through one-letter methods such as `n` and `p`. The names are unclear, so it is hard to tell which update is thread-safe from a background coroutine and which must run on the main thread. I want every view model, including the complaints screen, to use the standard, readable `MutableLiveData` API. Behaviour and timing of updates must not change.

In ComplaintsViewModel, `reasonsMutable` and `resultMutable` are `e0_2` holders, exposed by casting to `LiveData`. Both are updated with `n(...)` from inside `launchIo`, which probably runs off the main thread. The reasons list is pushed after `getComplaintReasons()` returns. A fresh `UnitEvent` is pushed only once `sendMessageComplaint(complaint)` has returned. Because these writes happen in an IO block, `n` has to map to `postValue`, not to the `value` setter. Setting `value` off the main thread would throw. The other view models call `p` from `launchMain` or from plain handlers, and those map to assignment through `value`; MutableViewModelLiveData calls `n`, which maps to `postValue`.

So the fix is a matter of renaming and choosing the right method for each call site. I keep the holder fields, the casts and the order "send, then post result" as they are. One edge case: `postValue` merges posts that arrive before the main thread runs, but each send posts only once, so nothing is lost. The same renaming has to be done in MutableViewModelLiveData and in every other view model that uses the old names. A test should check two things: that `reasons` receives the loaded list, and that `result` emits exactly once, only after the sender has returned.